The update download should save the APK as InstaFarsi/<fileName>.apk at the top level of external storage. Today the request goes through the public-directory API with "/InstaFarsi", which is not one of the standard public folders. That may fail or put the file in the wrong place.

Right now DownloadApkService builds a DownloadManager request and calls setDestinationInExternalPublicDir("/InstaFarsi", fileName). That method is meant for the standard public directory types such as Downloads or Pictures. Passing a custom, slash-prefixed folder name goes against that purpose, so where the APK ends up is not well defined. The class comment already says the file belongs under an InstaFarsi folder on external storage. The simplest fix is to build that path myself, as a File under Environment.getExternalStorageDirectory() with "InstaFarsi/" + fileName, and hand it over with setDestinationUri(Uri.fromFile(...)). The title, description, MIME type and notification settings stay as they are. I will update the class comment to say why a destination Uri is used.

The new Robolectric test, apkGoesToTheAppFolder, runs the service with downloadUrl and fileName extras. It then reads back the request enqueued on the shadow DownloadManager. It should check that the destination points into the InstaFarsi folder under external storage and carries the given file name.